The Robolectric harness that runs the app from a script can only put files on external storage, touch, type, press Back, wait and take screenshots. That leaves the app's hardware-driven screens untestable: barcode scanning (the broadcast reader and the N5000), NFC tags, iBeacons, GPS fixes, camera frames, drawing and audio recording. Scripts need to say which hardware the device has before the start, feed those inputs during a run, press any key by name, and place files such as the client codes file in the app's private files. This is what lets tests exercise these screens end to end.

Today `Start` reads the script once for `put` lines before `launch()` and then runs every other non-blank, non-comment line through `step`. `put` always resolves its target against `Environment.getExternalStorageDirectory()`. `key` accepts only BACK and throws `IllegalArgumentException` for anything else. `launch()` keeps only the built `main` activity, not its controller. So there is no way to configure hardware, reach private storage, or drive the lifecycle from a script.

I'm adding a second pre-start verb, `device`, alongside `put`. Both loops in the main method have to agree on it, so that `device` lines run before launch and are skipped afterwards. Feature flags have to be in place before `main` starts, because the activity probably checks them in its create path. For NFC, BLE and the microphone I set system features on the shadow package manager. The N5000 is not a platform feature, so it goes through `com.zltd.decoder.DecoderManager.setPresent`. Because that is static state, the tests take it back out after each run. `put` gains a `files/` prefix that resolves against the application's `getFilesDir()` instead. The client codes file belongs there, and it seems cleaner than teaching tests to write into private storage themselves.

`key` becomes general: `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, throwing on `KEYCODE_UNKNOWN`. That matters because on an N5000 `main` now routes every key except Back, on both down and up, to the decoder's trigger handling. A script therefore needs to press the real trigger keys.

The input verbs each follow the path the real device would take. `scan` sends the `oem.android.bcr.ACTION_FEEDBACK` broadcast with the code in `EXTRA_TEXT`. `n5000` and `beacon` call static `feed` hooks on the decoder and beacon protocol stubs. When nothing is listening they print a note rather than fail, so a script can show that input is ignored. `gps` builds a GPS-provider `Location` and simulates it on the shadow `LocationManager`. `camera` requires `_camera` to be open, else throws, and invokes the preview callback with a frame built from a file. `stroke` and `mic` go to helpers in `Devices1`.

NFC is the subtle one. Android delivers a tag under foreground dispatch as pause, `onNewIntent`, resume. To do that I keep the `ActivityController` from `launch()`. I only deliver if `NfcAdapter.getDefaultAdapter` exists and the shadow says foreground dispatch is enabled for this very activity; otherwise I print that the app isn't reading tags. The intent is a copy of the saved intent from the dispatch `PendingIntent`, with `ACTION_TAG_DISCOVERED` and `EXTRA_ID` set from hex. `main` needs an `onNewIntent` that calls `setIntent`, so that `Activity_Resume` sees the tag. A small `hex` helper also serves the beacon UUID once its dashes are stripped. It assumes an even number of digits.

Tests should pin down the following. A GPS fix is saved as "lat:lon", and with the provider disabled the app saves 0:0 without raising a warning. A camera frame is saved under its number with no TEMP_ files left behind. Scans, N5000 reads, NFC tags and beacons fill the right screens. The N5000 key routing takes over every key but Back. All of this should run on the 480x800 design, with the presence flags reset after each test.